The BLE scanner posts its events (device found, scan stopped, GATT connected or disconnected) through an unclearly named class, `c`, with calls of the form `c.b().a(...)`. Other screens are moving to the standard greenrobot EventBus, so these posts should go through that same default bus and keep the same payloads. Otherwise subscribers may not receive them, and the code is hard to read. Callers should also have a shorter, clearer way to get the scanner singleton than going through its holder class.

BleScanner currently posts its events in three places, each through `c.b().a(...)` from `n.b.a.c`. When the handler gets message 1001 it clears the scanning flag and posts `Integer.valueOf(1001)`. `onDeviceFound` posts the raw `BluetoothDevice`. The GATT receiver posts a `MsgDto` that carries the `bluetooth.le.EXTRA_MAC` extra with 1002 on connect or 1004 on disconnect, and it ignores every other action. The name `c` is unclear. Related code such as LoginActivity is switching to subscribe with `org.greenrobot.eventbus.Subscribe`, and HomeManager, QRLoginActivity and FamilyAddActivity are switching to `EventBus.getDefault().post`. If posters and subscribers sit on different buses, events can be lost silently, so every post here should move to the standard default bus.

This is a mechanical swap to `EventBus.getDefault().post(...)`, and the payloads must not change. Subscribers match on type, so the event has to stay a boxed Integer 1001, the bare BluetoothDevice and the MsgDto with codes 1002 and 1004. A missing MAC extra still produces a MsgDto with a null MAC, as it does today. The handler callback keeps returning false, so `Handler.handleMessage` still runs. For the singleton I keep `SingletonHolder.INSTANCE` so existing callers still compile, and I add a static `instance` field pointing at that same object instead of building a second one. I also update the class doc to say callers should use it.

Any remaining `c.b()` registrations or posts elsewhere still need a look. Subscribers to these events need to be registered on the greenrobot default bus. A test should register a subscriber on `EventBus.getDefault()` and check three things: the device is delivered by `onDeviceFound`, the connect and disconnect broadcasts arrive as MsgDto with the right MAC and code (including a null MAC), and 1001 arrives as an Integer. It should also assert that `instance` is the same object as `SingletonHolder.INSTANCE`.